In SubjectDao, three query methods (search, the one that logs as getWithdrawList, and timetableList) build their results in a local ArrayList named `cursor`. The actual database Cursor in each method is named `cro`. So the list is named after the type it is not, and the real cursor has an unclear abbreviation. Anyone reading or changing these methods can easily mix them up. Please make the naming honest so the collected list is clearly the method's result. Behaviour, return values and error handling must stay exactly as they are.

Each of the three methods follows the same pattern. It declares a Cursor `cro` and an ArrayList called `cursor`, and opens a readable database. It runs rawQuery into `cro`, moves to the first row, and appends one item per row to the list via getSearchDetail, getSeminarDetail or getTimeTableDetail, then returns the list. In the withdraw-list method the catch block also returns the list early, after logging. In all three, the finally block closes `cro` and the database. The trouble is only readability. A name like `cursor` on a list, right beside a real Cursor, invites mistakes such as calling cursor methods on it in one's head, or confusing which object gets closed.

I plan to rename the ArrayList to `result` in all three methods, and to update every use: the add calls in the loop, the early return in the catch, and the final return. I considered renaming `cro` to `cursor` as well, since that name would finally fit. But that touches many more lines, including the finally blocks and every move and isAfterLast call. It would also briefly reuse the old name with a new meaning, which makes the history harder to follow. Renaming the list alone removes the misleading name at the smallest cost.

Edge cases are limited to finding every reference. If one is left behind, Java will not compile, because `cursor` would no longer be declared in these methods. So a missed use cannot slip through silently. I still need to check the rest of the file for other methods that use the same `cursor`-for-list pattern and decide whether to treat them the same way, and also check that no field or parameter named `result` is shadowed in these methods. Generic types and element types stay as they are.

No behaviour changes, so tests need not be new. Existing tests for search, timetableList and the withdraw list should still pass. They should confirm that a query returns one item per row, in the order the SQL sorts them, and that an empty result gives an empty list rather than null. They should also confirm that the withdraw method still returns the partly filled list when an exception is caught.